Two problems turn up in the game screen around pausing and starting a round. If the player opens the pause panel, picks quit, and then answers "no" on the confirmation, they return to the board with no pause panel. They should land back on the pause panel. A round that is still idle when play frames begin never starts unless the panel before it started it, so the board can sit stuck. The screen also has to follow the renamed base-screen members: the store, the two soft-key timers, and the classic-mode setting.

When the confirmation stage (state 16) finishes, the handler casts the current stage to GameScreen3, reads its result, and clears the pending stage. If the saved mode is 16 and the result is not 1, it sends -16 through handleKey, which passes the quit on. A result of 1 ("no") gets nothing. The pause panel already closed when the confirmation opened, so nothing reopens it and the player is dropped straight back into play. I'll add a branch: mode 16 with result 1 sends -18. That is the command restoreSoftKeys and restartLevel put on the right timer, so it is probably what opens the pause panel. I'm not making the confirmation stage remember its parent. Sending the same key the soft key sends reuses the existing path, and the comment will say why "no" reopens the panel.

The second problem is in handleKey2, the per-frame play step. It feeds held keys to hitChecker, calls world.onDrop and processFrame, then updates the HUD. It never checks whether the round has actually started. The round normally leaves idle because stage 1 handles key 7. If that panel is skipped or ends some other way, frames run against an idle world. I'll call world.enterStateOne at the top of handleKey2 when world.isIdle() is true. The call only happens while the world is idle, so it should fire once and then stop. I chose enterStateOne because restartLevel already uses it to reset a round. A doc comment will say that stage 1 may already have started the round.

That affects the resume check in the setup path. It currently moves to state 3 or 7 when phase is not 6 and the world is not idle. Because an idle round now starts itself on the first frame, "not idle" is a weak sign that play was under way. I'll test world.isMusicPlaying() instead, which probably tracks a live round more directly. I still need to confirm what that method reports right after a save is loaded. If music can be off during a running round, this branch would be skipped. Phase 6 is still kept, and the 3-versus-7 choice still follows the settings.

The rest is renaming driven by the base screen. Screen2 now exposes store instead of reader, and leftTimer and rightTimer instead of leftSoftKey and rightSoftKey. GameStage already uses those names. The settings flag is read through isClassic() instead of the raw optionFlag field, with the same meaning in every place it is tested: the cursor/input-pad visibility, both resume branches, and resumePlay's scroll call. The order in which itemSlots.loadSlots runs before loadTiles has to stay, because loadTiles reads itemSlots.

Stage2.create still receives the two timers in the same positions, and the stage constructor now takes SoftKey objects. The timer fields probably have that type, but I'll check. The cast to GameScreen3 still throws if stage 16 is ever something else. I'll update the comment so it names GameScreen3 instead of a confirm stage that doesn't exist.

Tests should cover several cases. From the pause panel, quit then "no" should reopen the pause panel, and quit then "yes" should still send -16. The first play frame on an idle world should start the round once, and later frames should not restart it. A world that is already running should be left alone. Resuming with music playing should go to state 3 in classic mode and 7 otherwise, and phase 6 should be preserved.